When the entity info module has less vertical space than one potion effect icon needs, the effect layout breaks and effects are not drawn as expected. Effects should render even with a tiny height. The startup test should also stop asserting an armor-status default.

In EntityInfoRenderer, perColumn comes from truncating h divided by effectSize, where effectSize is 25 times pixelSize. When h is smaller than one effect slot, this yields 0. Any later column arithmetic then probably divides by zero or never places an effect. Clamping with Math.max(1, …) guarantees at least one effect per column, so a cramped box overflows instead of failing. I prefer that to skipping effects when space is short, because the list still shows up. EntityInfoTest should give the zombie a Speed effect and call drawPotionEffects with a height of 9, well below one slot at that scale. It should assert a positive return, which pins down the zero-per-column case.

Separately, StartTest is a startup smoke test. It checks key registration, module and preset counts, and the config screen factory. Its assertion that BetterPVPProfiledConfigOptions.ARMOR_STATUS resolves to true ties the test to one config default that is not about startup. I'll drop that assertion and its import and keep the rest of the test as it is.